The translation screen's Java helper classes no longer compile against the current activity and project dependencies. They still rely on the old synthetic view cache, on an in-house null-check utility and on a lowercase static handle to the activity's companion, and all three are gone. The task runner that focuses the source text, translates, animates the language swap and hides the keyboard needs to build again against the activity as it stands now. Each action has to behave exactly as before, so that typing, translating and swapping languages on this screen keep working.

TranslationTask is a Runnable that picks one of five actions by its action value. Task 0 focuses srcText. Task 1 calls translateInput on the activity. Task 2 starts a 180-degree, 150 ms rotation on btnSwap and then reads the view's animation back. Task 3 hides the keyboard and then clears focus. Any other value only hides the keyboard. Every action reads TranslationActivity.launcher into an unused local, null-checks the captured activity through util.Checks, and gets its views through _$_findCachedViewById. The activity no longer imports the synthetic layout. It logs through Timber and uses relocated utilities. So none of those three references resolve any more.

The fix in this class is mechanical. I look views up with the activity's findViewById. I swap util.Checks for kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same shapes. I read the companion through TranslationActivity.Launcher, which is the static field Kotlin emits when the companion object is named Launcher. That naming still needs a check in the activity, along with whether translateInput and hideKeyboard(Context, View) are still public and callable from Java. Intrinsics probably throws a NullPointerException carrying the parameter name. I expect that to match the old helper closely enough, but it is worth a look.

The activity now has lazy properties for srcText and btnSwap, so I could call getSrcText() or getBtnSwap() instead. I am going with findViewById. It keeps this helper tied only to resource ids rather than to the activity's property surface, and it keeps the lookups fresh. That matters in task 2, where the comment depends on the second lookup returning the same view whose animation has just been started. findViewById returns the same instance, so getAnimation still gives back the new rotation and the listener gets attached to it. The lazy properties would give the same result. Either way works, but the direct lookup reads closer to the old code.

There are a few edge cases. Task 2 keeps its null guards on both lookups, so a layout without btnSwap simply skips the animation. Tasks 0 and 3 call requestFocus and clearFocus on the cast result with no guard, the same as today. In tasks 3 and the default action, checkNotNullExpressionValue runs before hideKeyboard, so a missing srcText fails loudly there and not inside the keyboard code. Task 3 must still hide the keyboard before clearing focus, because the comment says the ordering expects srcText to be focused at that point. I keep that order. The unused launcher local stays as it is. It has no effect, and dropping it is a separate cleanup.

Other files need the same treatment. SwapTextAnimListener uses the same Checks and cache pattern, and KeyboardHideScrollListener and ScrollListener use the same Checks and launcher pattern. SwapTextAnimListener also calls the LiveData shorthand d() and l(), which become getValue and setValue. That in turn needs the LiveData properties on the activity to be reachable from Java, so they have to stop being private. Any other remaining reference to util.Checks or _$_findCachedViewById in the project has to go too, or the build still fails.

A test should pin behaviour, not just compilation. Using an activity scenario, it should check each action. Action 0 leaves srcText focused. Action 1 triggers a translation. Action 2 leaves btnSwap with a RotateAnimation of duration 150 and zero repeats, and the languages and texts are swapped when that animation ends. Action 3 ends with srcText unfocused and the keyboard hidden. An out-of-range value only hides the keyboard.